The Robolectric UI tests each carry their own copy of the same waiting code. One kind is a hand-written loop that idles the main looper and sleeps until a screen finishes. The other is a private helper that lays the screen out until some text appears. The copies differ in timeout, shape and sleep interval. When one of them runs out of time it returns quietly, so a failure shows up later as a vague assertion or a null pointer. I want every test to wait through one shared path, so waits behave the same everywhere and a timeout reads as a clear failure.

In the compose tests, three tests poll `screen.isFinishing()` after tapping send. Each idles the main looper, sleeps 20 ms, and gives up after 10 seconds. The first uses a while loop and the other two use a for loop with the sleep in the update clause. The file also has a private `await(View, String)`. It idles the looper, measures and lays the decor view out at 1080 by 1920, and calls `findText`, for up to 20 seconds. Then it returns the match or null. Other tests keep near-identical copies. The reactions test has its own `await`, and the reply-preview test has a `BooleanSupplier` variant.

The problem is duplication plus silent timeouts. None of these loops fails when time runs out; control just falls through. That is why the first compose test follows its loop with `assertTrue(screen.isFinishing())`. The fix is to have the shared `Screens` class own both forms: `await` for finding text, and `waitFor` for a condition, with or without a root view to lay out. Each test then calls them. I prefer this to tidying each local copy. The reply-preview helper already shows the condition-based form works, and once it is shared the per-file loops have no reason to exist.

In this file, the three finishing loops become `waitFor(() -> screen.isFinishing())`. The private `await` goes away in favour of the imported `Screens.await`, and the `findText` import goes with it. I keep the `assertTrue(screen.isFinishing())` after the first wait. If `waitFor` fails on timeout it is redundant but harmless. The other loop, which polls the server context for "hi bob" with a 50 ms sleep, is a network check rather than a screen wait, so I leave it as it is for now. Whether the `Looper` and `shadowOf` imports are still needed here depends on what else the file uses, and I need to check before dropping them.

There are edge cases. The old finishing loops allowed 10 seconds and the old `await` allowed 20, so I need to check what timeout the shared helpers use. A slow send could break if the timeout is shorter. The old `await` also laid the view out on every pass, and the shared version has to keep doing that, or text in a RecyclerView will never bind. Callers that relied on a null return to mean "not found" must be moved to a `waitFor` on absence. The Misskey scheduled-draft test already makes that move for its "zzz-none" probe.

Each caller should still pin down its real outcome. Send closes the screen, the queued service posts the status, and the poll options render as "red / blue / green". A test whose condition can never be true should fail on its own inside the wait, not pass or fail by accident further on.